The tunable-white DALI function compares and sends action codes as bare byte literals such as (byte) 0xE6, 0x12, 0x13, 0x10, 0x2A and 0xEA. Sibling classes write the same codes in other forms: the dimmer-based tunable-white class uses signed decimals like -26, 18 and 41. Finding every place that handles "set colour" or "dim up" is slow and easy to get wrong, and one mistyped code would be hard to spot. I want these codes written by meaning and shared across device classes. Device behaviour and the codes on the wire must stay exactly the same.

In TcDaliFnc the dispatch for cmd 1 and 2 is a chain of comparisons against raw bytes. 0xE6 goes to doSetTemperatureColor. 0xE8 or 0x29 go to deviceToggle with 0xE6. 0x03 toggles, 0x02 dims, 0x2A and 0x2B go to the last-level and level-100 helpers. 0x12 and 0x13 pass straight to the output with cmd 2. 0x10 picks 0x12 or 0x13 from the current brightness or the last continuous direction. For cmd 3, any of 0x12, 0x13 or 0x10 becomes 0x10 on the output. For cmd 11, 0xEA handles the manual override. The set-colour paths and the state replay also send 0xE6 to deviceOutput. A reader has to remember what each of these numbers means.

The trouble is spread across files. TcDimmerFnc writes the same actions as -26, -24, 41, 18, 19 and 16. TcBaseFnc uses hex without casts in its function-set checks, and RGBDaliFunc uses 0xe7 and 18/19/16. Searching for one action across these forms is unreliable. So I will use a shared Actions class in be.jalrovan.doip.constants, with names such as SET_TC_COLOR, SET_TC_COLOR_OFF, DIMLVLOFF, TOGGLE, DIM, DIMLVLLAST, DIMLVLLAST100, DIMUP, DIMDOWN, DIMUPDOWN and SET_MANUALL_OVERRIDE. Every tunable-white class and the RGB DALI class should refer to it. I am choosing constants over an enum because deviceDo, deviceOn, deviceOff and the function-set fields all take a plain byte. An enum would push conversions into every call site and change signatures well beyond this cleanup.

The main edge case is signedness. act is a byte, and values above 0x7F are negative. The old code compared against (byte) 0xE6 for that reason, and the dimmer class wrote -26 for the same value. The constants must be declared as byte, holding exactly these values. Then comparisons such as act == Actions.SET_TC_COLOR stay byte-to-byte and work as before. If a constant were an int 0xE6, the comparison would always fail without any error, and set-colour commands would stop dispatching. Low values like 0x12 compare the same either way, but I want one type for all of them.

Behaviour must not change. The DIMUPDOWN branch still returns false for a direction other than 0 or 1 when the brightness is neither 0 nor 100. Case 3 still folds the three dim actions into DIMUPDOWN on the output. The override branch still checks lvl == 0 in the same way. The log lines in the set-colour and toggle-off paths still build their text with (byte) 0xE6. That prints the same -26 as before, so I can leave it. The comments that cite hex values stay correct and help map names back to wire codes.

In the same change, TcBaseFnc needs the same treatment: clearManualOverride, the ExtFncSet checks that skip dim actions, and the deviceOn/deviceOff calls in the toggle helpers. TcDimmerFnc needs its decimal literals replaced, including the lastAction checks. RGBDaliFunc needs TOGGLE, SET_RGB_COLOR and the dim actions. Its 0xe9 branch probably needs its own named constant, so I still need to check what 0xe9 means.

For tests, I would pin each constant to its byte value, for example SET_TC_COLOR equal to (byte) 0xE6 and DIMUPDOWN equal to 0x10. Then I would drive TcDaliFnc with each action through cmd 1, 2, 3 and 11 against a recording output. The checks: the output receives the same cmd and action byte as before, 0x29 and 0xE8 both toggle with 0xE6, cmd 3 always emits 0x10, and 0xEA with lvl 0 clears the brightness-override flag.